The convert page's test only checks that a quoted conversion goes through. It never touches the quote sheet's rate card, and that card is meant to flip the exchange rate the other way round when it is tapped. Nothing pins that behaviour down, so a broken flip would pass unnoticed. The test should tap the card, see the shown rate change, and then still confirm the conversion.

Right now the test calls Convert.convert, which pays the amount, waits for the quote sheet and clicks confirm, all in one go. That leaves no point at which the test can reach into the sheet. So I am splitting the helper. The part that walks the context chain up to MainActivity, waits for the quote sheet and returns the dialog window's decor view becomes its own helper. convert keeps its old behaviour by calling pay and then clicking confirm on what that helper returns. The test can then call pay, get the quote view, read the text of exchange_rate, tap swap_card through Drive.tapOnScreen, and click confirm_button itself. I am not copying the wait into the test, because it depends on the private quoteSheet lookup.

The assertion is plain assertNotEquals: the rate text after the tap must differ from the quoted text. I am not checking the inverted number exactly, because the price can move between quote and tap, so any change counts. I pass the quoted text to tapOnScreen, probably as a label for the step. After the flip the test confirms and keeps the existing check that the rials balance drops. That shows the flip does not get in the way of confirming, and the class doc gets a note about the rate card.